The save data gives the same stage-progress queries two names each: a "stage available" name and a "level cleared" or "progress" name that it forwards to. The stage select screen mixes them. One start-button condition even checks isStageAvailable for the selected stage and isLevelCleared for the infinite slot, though both read the same flag. The "cleared" wording is also misleading, because the flag means the stage is unlocked. Each query should have one name, stated in terms of availability, and every caller should use it. Gameplay must not change.

The stage select screen reads progress through several SaveData aliases. Hiding the hangar and missions buttons depends on getUnlockedStages(0) > 1. Both the connector drawing and the stage-slot loop take their count from getUnlockedStageCount(). The infinite slot (index 12) is tested with isLevelCleared(currentWorld, 12) in three places. Yet the start-button guard also calls isStageAvailable(episode, selectedStage) in the same expression. In SaveData, getUnlockedStages, getUnlockedStageCount and isStageAvailable do nothing but forward to getWorldProgress, getSectorProgress and isLevelCleared. The comment above them says a stage is available once unlocked. So two vocabularies describe one boolean array, and the "cleared" one is the misleading one.

I want a single name per query. For the per-stage boolean, "available" matches what the flag means, so the underlying method itself becomes isStageAvailable and the isLevelCleared name goes away. For the counts I drop the alias layer and call getWorldProgress and getSectorProgress directly, rather than renaming them. They are the real implementations, and keeping an extra forwarding name is exactly the duplication I'm removing. The other forwarders follow the same rule. getLastClearedLevel takes the name getLastStage, and the getStoryState and save() wrappers disappear in favour of getHighestWorld and PlayerData.saveFileData.

Behaviour should be identical, because every alias was a pure pass-through. The comment that at least one stage must count as unlocked, since unlocked - 1 indexes below 12, still holds for getSectorProgress. The cap at 12 and the s >= 12 break are untouched. The infinite-slot checks keep using currentWorld while the start guard's first clause uses episode. I leave that as it is rather than folding the two clauses together.

Other callers have to move with this. ProgressTables' reward check on level+1 switches to isStageAvailable. StoryIntroScreen switches to getHighestWorld, and the two save points in GameScreen switch to PlayerData.saveFileData. SaveTest's assertion after restart switches to isStageAvailable(0, 1). Any remaining user of getLastClearedLevel or of the removed aliases still needs a search before building. The save round-trip test should keep pinning down that a stage flag set before restart reads back as available. It would also be worth asserting that getWorldProgress(0) drives the hangar visibility threshold the same way as before.